The MVVM base fragment no longer builds against the rest of the app. The observer and binding classes it imports now live in different packages or under different names. Service errors are no longer converted through a static mapper object. The dialog message builder exposes its title under a different property name, and the exception's title and description are read as plain properties. Every screen that extends this base fragment depends on it, so it needs to compile again. Its behaviour must stay the same: the base layout wrapper, the loading and error observers, and the single error dialog with its title and message fallbacks.

Right now the base fragment imports its helpers from older packages: the banner observers from `bindings`, the loading and placeholder observers from `handlers`, and others from `loading`, `observers` and `refresh`. It inflates its wrapper through `FragmentBaseMvvmBinding.inflate(inflater, container, false)` from `databinding`. In the error path it calls `ServiceErrorMapper.toServiceException(throwable, context)`, reads `getTitle()` and `getDescription()` on the resulting `GeneralServiceException`, and sets `messageBuilder.title`. None of those references matches what the project now provides. The sibling `MVVMBaseFragmentV2`, `PickLoginFragment` and the event view models have all moved to a `toServiceException(context)` extension in `service.errors`. They also use `titleText` on `SphereMessageBuilder`. This file needs the same treatment.

For the observers, the body refers to them by the old simple names throughout: `BannerTextObserver`, `LoadingObserver`, `RefreshingObserver` and the rest. I'll import the new classes with `as` aliases that keep those names. That way the only edits are in the import block, and nothing in the observer wiring has to be reread for accidental renames. Renaming every call site would make the change bigger with no gain in behaviour. `FragmentObserver` keeps its name and only changes package, so it needs no alias.

The binding needs more care. The wrapper layout's binding is now reached under a different class. Instead of calling a static `inflate` on it, I'll go through `DataBindingUtil.inflate` with `R.layout.fragment_base_mvvm` and declare the result as the aliased type. That depends on the binding generated for that layout actually being that class. If it isn't, the assignment fails at runtime rather than at compile time, so I'll still confirm the layout-to-class mapping. `binding.getRoot()` and the code after it stay untouched.

In the error handler, the early return on a null context and the one-dialog-at-a-time guard on `exceptionDialog` stay as they are. The title still falls back to `R.string.error`. The message still falls back from the description to the exception's message to the throwable's message, and can end up null. I have to switch both places that touch the title: the assignment and the `putString("x_title", ...)` into the bundle. If only one of them changes, the file still does not compile. The bundle keys `x_title`, `x_pos_btn`, `x_neg_btn` and `x-msg` keep their values, because `SphereMessageDialog` reads them.

The other call sites of the old mapper have to move to the extension as well. Subclasses that override error mapping now override `Throwable.toServiceException()` on the V2 base, so the base class and its overrides need to agree. Some remaining references may still point at the old observer or mapper packages and probably need the same sweep.

A test should check three things. First, a throwable whose mapped exception has no title produces a dialog whose `x_title` argument equals the localized error string. Second, the message argument follows the description, then exception message, then throwable message order. Third, a second error while a dialog is showing does not create another one. A simple inflation test should confirm that `inflateWithBaseLayout` returns a non-null root for both values of `hide`, which also exercises the binding cast.